The members-injection adapter for LocationComponentImpl does not line up with Dagger's runtime. It extends, and types its three dependency fields as, `InjectBinding` from a package named `unnamed`. That package is unclear and probably does not resolve, even though `Linker` already comes from `dagger.internal`. The adapter should build and link against Dagger's own binding base class, like the other generated adapters. It must keep requesting the same keys, including the application context under its Named qualifier. Until then, location setup cannot be injected.

Right now the adapter extends `InjectBinding` and holds `context`, `sharedPreferenceManager` and `permissionDatasource` as `InjectBinding<T>`. In `attach(Linker)` it casts each `linker.requestBinding(...)` result to that type. `Linker` and the rest of the file's Dagger imports already come from `dagger.internal`, so the odd one is the `unnamed.InjectBinding` import. The linker probably hands back Dagger's own `Binding`. Casting that to an unrelated type, or extending a class Dagger doesn't know, fails at compile time or when linking. The fix is to import `dagger.internal.Binding`, extend it, and retype the three fields and their casts to `Binding<T>`.

I am not adding a local shim class named `InjectBinding` to keep the old name compiling. Other adapters are being moved onto `dagger.internal.Binding` in the same way, for example CheckGeoPicturesImpl, GetTripConnectionStateInteractorImpl and ProcessCompletePollingCommand. A shim would leave two base types that the linker cannot mix. The key strings stay exactly as they are. Context in particular must still be requested as "@javax.inject.Named(value=ApplicationContext)/android.content.Context", because the qualifier is part of the key. An unqualified Context binding would not satisfy it.

The parts of this file I am not touching still need a look. The constructor, `injectMembers` and the `getDependencies` method that uses `Set` probably call `get()` or add these fields to sets. Their signatures have to match what `Binding` expects, along with any `@Override` annotations. A test should link a graph that provides a Named ApplicationContext, a SharedPreferenceManager and a PermissionDatasource. It should check that a LocationComponentImpl gets all three fields injected. It should also check that linking fails when only an unqualified Context is bound.